The vehicle data manager no longer lines up with the vehicle data classes and listener interfaces it depends on. The data classes expose the backing data map and the battery level through accessor functions, not properties. The command listener may now deliver a null command. So the manager's data setup, vehicle persistence, CSV logging and command handling no longer match those APIs. I want the manager brought back in line so it builds, still stores battery level on the vehicle and in trip logs, and treats a null command as one more logged command. Starting a trip should also declare that it always yields an activity.

Today the manager reads and writes vehicle data state as if it were plain properties. When it builds a data instance it assigns `vehicleData.data = data` to replace whatever map the data class set up itself. In the three places that copy live readings onto the stored `Vehicle` before `mVehicleDao.update`, it reads `vehicleData.batteryLevel`. The CSV row builders for the different models also pass `vehicleData.batteryLevel` to `valueFormatter.format`. The base manager is moving the same way: it now calls `setDashBoardCommandData` and `getDashBoardCommandData()` rather than touching a property. So on the data classes the data map and battery level are probably declared as explicit functions, and property syntax no longer resolves.

The direct fix is to call `setData(data)` and `getBatteryLevel()` wherever the manager uses those members. Another option is to put properties back on the data classes so every caller keeps its current syntax. I would rather follow the accessor shape the base manager already uses for the dashboard command data than reshape several data classes just for this file. This only changes how the manager gets at the values. The seeding from the stored vehicle right after `setData`, which makes the first level check after the 40-reading skip compare against the last persisted value, keeps its place and its purpose. I still need to check that `setData` replaces the map the same way the assignment did, with no side effects.

The command callback comes from `VehicleDataVespaGts300Supertech.OnCommandListener`. The override currently takes a non-null `Command`, and the interface probably declares the parameter as nullable, so the override has to take `Command?` to match. This is an edge case worth thinking through. In the `when`, a null command matches neither `LONG_UP` nor any other named branch. The method already logs the command first with Timber, and the doc comment says every command except LONG_UP is only logged, so null falls into that same behaviour. It must not start or stop navigation, and it must not throw. If the `when` has a non-exhaustive branch that depends on the enum, I need to check that it still compiles once the subject is nullable.

`startTrip` is declared to return `Activity?`. I would narrow the override to return a non-null `Activity`, which Kotlin allows on an override. That only holds if every path through the body actually produces an activity. I need to confirm this, because the body builds the id from epoch millis plus the type code, and any early return of null would now fail to compile. Callers that go through this class can then drop their null handling. Callers that go through the base type still see the wider type.

Other changes around this belong to the same alignment. The base manager's data-received and custom-data entry points take `UByteArray` under plain names. The DAO's queries now target a table named `Vehicle` and filter pairing on `isBTPaired`. Anything in this manager that calls those entry points or relies on the pairing column probably needs a look too, even though nothing here touches them directly.

A test should pin down several things. After an update, `vehicle.batteryLevel` equals what `getBatteryLevel()` reports, for each of the three vehicle-update paths. The battery column in each CSV row carries the formatted value from `getBatteryLevel()`. A data instance built by the manager holds the supplied map after `setData`. `onCommandReceived(null)` logs and otherwise does nothing. `LONG_UP` still reaches `onCommandLongUp`. `startTrip` returns a non-null activity.